Clusterware install information can't tell callers two things they now need. One is the version a cluster actually runs at, as its Grid home's crsctl reports it. The other is what kind of cluster it is (application, extended or flex) as a typed value rather than a raw class name. Without these, the upgrade and ASM configuration steps can't decide what to do for a given cluster.

Today ClusterwareInfo can name the cluster class through getClusterClassName and wraps failures in InstallException with GET_INSTALL_INFO_FAILED. It has no way to ask a home for its active version, and it gives callers no ClusterType. I'll add a method that runs crsctl query crs activeversion against the given home through the existing runCrsctl and lines helpers. It scans each line for a '[' followed later by a ']' and returns the trimmed text between them. This is looser than matching the whole message, which may be localized, and it only relies on the bracketed value. The first line with a bracket pair wins. A line with '[' but no later ']' is skipped. If no line qualifies, it throws GET_INSTALL_INFO_FAILED naming CRSCTL, though a line with empty or blank brackets still returns an empty string.

For the type, I lowercase the class name and check for "application" and then "extended", defaulting to FLEX. A name containing both words would map to APPLICATION. Anything unrecognized, including a standard cluster, ends up as FLEX, which is the intended fallback. Callers elsewhere, such as the new ASM presence and cardinality code, probably consume these and still need a look. Tests should cover bracket parsing with surrounding text, with whitespace inside the brackets, and with no brackets at all, plus each class-name mapping and the case-insensitive match.